On the play history screen, a retry listener assigned to the list adapter after the adapter has been created is never called. Pressing the retry button on the blank/error view still goes to whatever listener was passed at construction, or to nothing. Assigning a new retry listener at any time should take effect right away, without rebuilding the blank adapter, so the retry button always reaches the current listener.

PlayHistoryListAdapter declares blankListener as a constructor `var`. It also builds an anonymous RetryListener inside the arguments to the ListAdapterManager super constructor, whose onRetry calls blankListener?.onRetry(). The comment there says reassigning should work without rebuilding the blank adapter, but it does not. In a super-constructor argument, `blankListener` resolves to the constructor parameter, because the object does not exist yet. The lambda captures that first value, so a later write to the property never reaches it.

I can't use `this` before the super call, and a lateinit or plain field isn't available there either. So I need a mutable holder that exists before the superclass runs. An extra constructor parameter defaulting to AtomicReference(blankListener) works: onRetry reads it, and blankListener becomes a body property whose getter and setter go to the same reference. Existing callers that pass blankListener positionally keep working, and the initial value is still honoured. A null listener still makes retry a no-op. The test should push the fragment, reach the adapter by reflection, assign a counting listener afterwards, show an error, click the retry button, and expect exactly one retry.